The baffle selection listener casts each mGearList item to AirMode every time it builds a "windFeflectorPosition_1" command, though the list probably already holds AirMode items. The compiler flags these casts as useless. I want the noise gone with the command behaviour unchanged, matching the cleanup in other screens.

When a baffle position is selected, AirControlBaffleSelectListener reads activity.mGearList[position] and casts it to AirMode before taking .mode. This happens in both branches. For type 0 it builds mGearCmd. For any other type it rebuilds mGearCmdList and posts a delayed run on mHandler. mGearList is probably declared with AirMode as its element type, so the cast changes nothing and only produces a warning. The same kind of redundant cast is being dropped elsewhere, for example on scenceList, devicesProperties and checkData. I will drop the cast rather than widen the list's type, because the declared type is already right.

The result should be identical. A position outside mGearList still throws. The existing comment's "not an AirMode" case can probably no longer happen, so that wording is worth a look. If mGearList turns out not to be typed as AirMode, the code will not compile, which tells me quickly. A test should check that selecting a position yields a "windFeflectorPosition_1" command carrying that item's mode in both the type-0 and the other branch.